When the keyboard opens or closes and a relayout is pending, the visibility listener of KeyboardAwareLayout is told the state from before the change, not the state just measured, so callers react to stale keyboard visibility. Also, the layout listener that measures the keyboard height stays registered after it has done its job and keeps firing on every later layout pass. Both should be fixed so notifications reflect current state and measurement happens only as needed.

Right now, when visibility, keyboard height or screen height changes, the pending-relayout branch calls notifyVisibility() before keyboardVisible, keyboardHeight and screenHeight are assigned. The comment there even says the listener gets the old visibility. That ordering is the bug. I'll move the three assignments ahead of the pendingRelayout check and update the comment, so notifyVisibility() reads the new values. notifyKeyboard(isVisible, metrics.keyboardHeight) gets its values as arguments, so it works either way. pendingRelayout is still cleared only after the notify, and the outer condition is unchanged, so repeated identical layout passes stay silent.

Separately, the anonymous global layout listener added on anchorView's ViewTreeObserver to compute measuredKeyboardHeight never removes itself, so it runs and logs on every layout. After storing the height I'll have it unregister itself with removeGlobalOnLayoutListener(this). That is the deprecated name, but it probably matches the API level in use; that needs a check. A test should assert that the visibility listener, on a pending relayout, sees the new keyboardVisible, and that the measurement callback runs just once.